On the ranking screen, tapping a picture does nothing. The listener handles the adapter's onItemAction callback, but the adapter reports a picture tap through onItemLongPress, and that override is empty. Tapping a finished picture should open its task detail dialog, as it is meant to.

In RankingFragment the click listener handed to BaseTaskAdapter puts the real tap logic in onItemAction. That logic fetches the task LiveData from PaintingDataBaseHolder's room DAO and observes it with the activity as owner. Further down there is an empty onItemLongPress override. The adapter reports a picture tap as onItemLongPress, so the call lands in the empty method and nothing happens. I want to move the body from onItemAction into onItemLongPress, drop the empty stub, and add a short comment noting that a tap comes in under that name. Renaming the adapter callback would be cleaner, but it probably touches every other implementer of TaskActionListener.

onItemAction is part of the TaskActionListener interface. If it has no default body there, the listener still needs an override, probably empty, which I need to check. TaskInfoObserver now takes RankingFragment.TaskClickListener and reads isAdded, shownTaskIds and the child fragment manager from the fragment it is given, so the constructor call in the listener must pass the fragment. A test should pin down two things. A tap on a Done task opens the detail dialog once, and an id already in shownTaskIds gets no second dialog.